The trips screen can get stuck when cached trip data in the local database fails to parse: the exception is only logged, so no fallback runs. A cursor also leaks. When online, trips load even if the stored access token is an empty string. Trips should always come from somewhere usable, and fetching should only happen with a real token.

In the method that reads trips from the local database, a cursor is queried and, if data exists, the cached response is parsed and handed to onSuccessTrip inside a try. If parsing throws, the catch only prints the stack trace. The screen then shows neither the cached data nor the no-data path. I want the catch to reset isViewUpdatedWithLocalDB to false and call followProcedureForNoDataPresentInDB, the same path as the empty-database case. The cursor is never closed on either path, so I close it once after the if/else. That keeps it to one close call instead of one per branch.

In the connectivity path, the token check is only a null test. An empty stored token probably still triggers loadTripsType with an unusable token, so I switch to TextUtils.isEmpty, which covers both null and "". I still need to confirm TextUtils is imported in this file. Tests should cover three cases: corrupted cached JSON falls back to the no-data procedure, the cursor gets closed, and an empty token skips loadTripsType.